Several identifiers across the order, resource, coupon, recharge and withdrawal screens are misspelled, for example "cancleOrder". The names should read correctly so the code is easier to search and maintain, and behavior must not change.

In this activity the private method that posts a resource-order cancellation is spelled cancleOrder. The click handler calls it when isResourceOrder is true and otherwise calls reportServer(reason). The method sends the session key, orderIds and the reason as "remark". The misspelling makes searches for "cancel" miss it. The same typo appears in sibling classes: ResourceFragmentController and ResourceListAdapter also have cancleOrder, and the adapter has mCancleOrderListener. Nearby names have similar slips, such as isBotton, orderMaoney, deaLine, parmas and showPopuWindow.

I'm renaming the method to cancelOrder and updating its single caller here. Because it is private, nothing outside the class can reference it. No request parameters, strings or logic change, so request behavior should stay identical. The main thing to check is that the project still compiles with no leftover old names. I still need a grep for remaining "cancle" spellings, including in XML onClick attributes or reflection, which a compiler would not catch.